Trace logging of the I/O user-text byte stream is tied to a general-purpose marker, and the SEC configuration logs the same data under a different one. So this stream cannot be traced on its own. Its output should be enabled and filtered independently, in one consistent way everywhere it is logged.

Right now the user-text parser in HardwareConfiguration checks logger.isTraceEnabled(FORMAT_DETAILS) before dumping ioUserTextByteStream with HexDumpFormatter. It also logs each "Processing " + ioString line under FORMAT_DETAILS. That marker probably covers other format tracing, so turning it on brings a lot of unrelated noise. Meanwhile SECHardwareConfiguration dumps its own ioUserTextByteStream under BYTESTREAM_MARKER, so the same kind of data ends up under two markers. I want one dedicated marker, IOUSERTEXT_BYTES_MARKER, used by the guard, the hex dump, the per-IO trace and the SEC dump alike.

The guard and the trace calls have to use the same marker. Otherwise the hex dump is built but filtered out, or skipped when it is wanted. I still need to make sure the marker is declared somewhere both classes can reach, and that any logging configuration filtering on the old markers gets updated. A test could attach an appender enabled only for the new marker. It would then check that the hex dump and the "Processing" lines appear, and that they no longer appear under FORMAT_DETAILS alone.